The shared context holder on AtlanSmart still goes by the old member-style name `mContext`. That prefix reads like a private field, not a global other classes rely on. The holder is being given a clearer public name. Every chapter screen that uses it needs to follow: the comment tip list, the tip collection, POI detail, error reporting and others. When this is done, nothing should refer to the old name, and the code should build. Each screen should behave exactly as before: the same popups, toasts, fragment transactions and WebView inflation.

In this chapter, every context-dependent call goes through the static `AtlanSmart.mContext`. The JavaScript bridge methods `RedirectCommentReportPage` and `RedirectCommentWritePage` cast it to `Activity` to post work with `runOnUiThread`. They pass it to `NetworkStateUtil.hasAnyNetworkTransport` for the offline check, and cast it to `FragmentActivity` to get the `supportFragmentManager` for adding the tip fragments. The confirm-popup bridge method posts the same way. `createRootView` builds a `LayoutInflater` from it to inflate `FragmentCommentTipsBinding`. The delete callback's `onResponse` and the failure callback's `onFailure` also post through it and show their toasts with it.

The need is a naming one, not a behavioural one. The holder on AtlanSmart is being exposed as `appContext`, so every reader has to switch over, or the project stops compiling. The other chapters that use it get the same mechanical edit: `PoiDetailChapter` for the dial intent, its toasts and its `runOnUiThread` posts, `ChapterCommentTipCollection` for its bridge posts and fragment transaction, and `ErrorReportChapter3` for `setDecorFitsSystemWindows` and its bridge post. More files than these probably reference it too, so I'll search the whole project for `mContext` on AtlanSmart rather than trust a partial list.

I'm keeping every call site's shape and only swapping the identifier. I could refactor these classes to use the chapter's own context, or a context handed in at construction, and the bridge classes are inner classes, so they could reach something local. That would change which object is cast and when it is resolved. That is a behavioural change, and it belongs in its own piece of work. A straight rename keeps this change easy to review and verify.

The main risk sits in the name itself. "appContext" sounds like an `Application` context, but this code still casts it to `Activity` and `FragmentActivity` and calls `runOnUiThread`, `supportFragmentManager` and `window` on it. If the renamed holder on AtlanSmart ends up holding the application object instead of the running activity, each of these casts fails at runtime. In `ChapterCommentTipCollection` the comment says such a cast failure is caught, but here in the comment list page the casts are not wrapped in any try I can point to. I need to confirm in AtlanSmart that the renamed property is still assigned the same activity instance as before. Inflating with `LayoutInflater.from` on an application context would also lose the activity theme, which is another reason to check that assignment.

Nothing else in these methods moves. The offline early return with `return@runOnUiThread` stays. So does the check that only flags a refresh when the current state id is 24, the reload of `binding.webView.url` with the authorization header, and the toast strings. The comments describing those behaviours remain accurate, because only the context reference changes.

For verification, the first check is a clean build with no remaining references to the old name anywhere in the project. Beyond that, a quick manual or instrumented pass should exercise the paths that depend on the casts: opening the report and write pages from the WebView bridge, once online and once offline so the information popup appears, and deleting a tip so the toast shows and the list reloads. On the other screens I should confirm that the dial intent still launches from POI detail and that the error report screen still adjusts for the keyboard on API 30 and above. A test there should pin down that the holder resolves to a `FragmentActivity` while a chapter is shown, because that assumption carries all of these call sites.